The snapshots module still imports Ignite classes from the `org.apache.ignite3` package namespace. The rest of the project is moving to `org.apache.ignite`, so these imports no longer line up with the dependency the build uses. Every Ignite reference in the module should resolve under the `org.apache.ignite` packages, with no change in behaviour.

This file statically imports `nullCompletedFuture`, `deleteIfExists` and `fsyncDir` from `org.apache.ignite3.internal.util`. It also imports `ConfigurationListener`, `ComponentContext` and `IgniteComponent` from `org.apache.ignite3` packages. Other files, such as `SnapshotManager` in this module and the license managers, already reference the same classes under `org.apache.ignite`. So this file probably no longer compiles against the Ignite artifact the project depends on. The fix is to change the package prefix of each import and keep the class and member names as they are. I'm not adding a compatibility shim or an alias layer, because those would only hide the mismatch.

The imports from our own code (`SnapshotUtils.nodeSnapshotsPath`, `SnapshotConfiguration`) stay as they are. Nothing in the class body should need to change. I still need to search the rest of the module for any remaining `ignite3` references, including tests and build files. The main check is that the module compiles and the existing snapshot tests pass unchanged. No new test is needed.